Tapping a photo in a reporter's own game opens the slideshow, but it stays empty or fails. The slideshow always asks the server for the ref's slideshow. A reporter's media live in the game on the device, under its local id, and may not have reached the server yet. A reporter should see the images of the game on their device, starting at the photo they tapped, just as readers do for published games. The reader slideshow should keep working as it does now. Separately, when the slideshow is made of slideshow rows, it should also start at the chosen media item.

Today the slideshow activity reads the ref id and ref type from its intent and subscribes to `TickarooApiProvider.getSlideshow` on every open. It then hands the resulting screen to `show`. `show` walks the rows and collects image URLs from image rows, media rows, the media of event rows and slideshow rows. It starts at the row whose id matches the requested media id. The intent already carries a reporter-mode flag, but onCreate never reads it. The ref handler also passes false for `IReporterMediaSlideshowRef`, exactly as it does for the reader's `IMediaSlideshowRef`. So a reporter's ref, whose refid is the local game id, goes to the server and comes back with nothing useful.

The data a reporter needs is in the sync engine. Rubik already builds screens from it through its UI factory, so I don't want to query the game manager in the activity and assemble URLs by hand. I'll hand rubik a `ReporterMediaSlideshowRef` carrying the ref id, ref type and media id, and ask `defaultScreenProvider` for its screen provider. The activity becomes the presenter by implementing `ISlideshowScreenPresenter<IScreen>`. Both `resetScreen` and `updateScreen` go through the existing `show`, so one code path turns a screen into URLs whether it comes from the server or from the device. `show` may now run more than once as the engine pushes updates, so it should rebuild the adapter cleanly each time. I'll check that. Navigation and actions have no meaning inside a full-screen image viewer, so those methods do nothing. A fatal error becomes a long toast. The factory's return type doesn't line up with the presenter generic, so I'll cast to the raw `IScreenProvider`.

In reporter mode onCreate starts the provider and returns before the API subscription, leaving `subscription` null. In reader mode `provider` stays null. onDestroy therefore has to guard both. It unsubscribes if there is a subscription and calls `stopUpdatingScreen` if there is a provider. onDestroy calls `slideshow.stop()` unconditionally, so I need to confirm the slideshow view is created before the new early return. Otherwise a reporter leaving the screen would crash.

The reporter screen probably delivers its images as slideshow rows keyed by media local id rather than as image rows. Today the slideshow-row branch adds the URL but never compares the row id with the requested media id. So even once the data arrives, the slideshow would open at the first image, not the one tapped. I'll set `start` there the same way the image-row branch does, before adding the URL. Readers whose server screen contains slideshow rows benefit as well. A media id that matches nothing still leaves the start at its default.

The ref handler has to pass true for reporter mode on `IReporterMediaSlideshowRef`. A short comment there should say why: these media belong to the local game and aren't on the server yet. The class comment on the activity should mention the reporter path too.

The test should build a real local game through the rubik write factory. That means a create-game modification, an event-info modification with a local event id, and a create-media modification of subtype "i" with a URL and media local id, all inserted for "game-1" through the game manager. After that it idles the main looper. Next it should send a `ReporterMediaSlideshowRef` for that game and media through `RefHandler`. Then it launches the activity from the intent that was started and idles again, since the sync engine answers on the main looper. Finally it inspects the `TikSlideshow` adapter to check that the device's photo is the one being shown. Nothing is served, so the check should cover the adapter's contents, not whether images loaded. The existing reader test must keep passing unchanged.